The module that holds the coroutine scope for injected screens has a vague name, and the insurances and BradeVik webview components import it from the card-activation package while other components import it from app.di. I want every component to use one clearly named scope module from the app's DI package, so the purpose is obvious and feature components stop reaching into card-activation's DI package.

Today InsurancesWebviewComponent takes a DependencyModule, imported from cardactivation.di, as its dataModule. It stores it in a final field, accepts it as a constructor parameter and keeps it on the Builder. In build(), if no dataModule was set, it creates a new one; otherwise the preset instance is kept. The BradeVik webview component does the same with the cardactivation.di import. DravoRio, EmploymentContract, LoansInsurance and HealthTarification use app.di.DependencyModule instead. So the same role is probably filled from two packages, and the name says nothing about scope ownership, which the HealthTarification comment and the DravoRio field name (scopeHolder) already hint at. I rename the type to CoroutineScopeModule in app.di and point every component at it. I keep the field, parameter and Builder names such as dataModule as they are, so call sites and the constructor argument order do not change.

Other places that still need a look are any remaining imports of either DependencyModule, the module classes themselves, and any generated factories that take the module as a parameter. Whether the cardactivation copy can be deleted depends on whether anything else still uses it. A test should pin down that build() without a dataModule yields a fresh CoroutineScopeModule, that a preset one is passed through unchanged, and that separate child components get separate scopes.